When performance results are assessed, the employee's position name is never written to the stored result. Admin org, company and job names are filled in correctly, but the position name stays empty. Results should carry the position name like the other organisation fields do.

In `PerfResultDomainService`, the block that copies organisation data from the `empposrel` object sets `adminorgname`, `companyname` and `jobname`, all in lowercase. The position name goes under the key "positionName" with a capital N. The field the rest of the code reads is "positionname", so the camel-case key probably doesn't match the stored property and the value never lands. The fix is to use the same all-lowercase key as its neighbours. Keeping the camel-case key and renaming the field instead would break the naming pattern, and other readers of "positionname" would probably break too. I still need to check whether anything else writes or reads "positionName" with that casing.

For the test, I'm adding an assertion after the existing one in `AssessActivityApplicationServiceTest`. It already checks the second result's person number, score and assess level. Now it should also check that `getString("positionname")` returns "Lead", which is presumably the position set up for that person in the fixture data. That pins down the field name, so a casing slip like this one would fail the test.